The route-map base activity still listens for the old `AppEvent` type. Sibling screens, such as the navigation and city-selection activities, now post `ApiResult` on the event bus. Because the types no longer match, its close-on-signal handling stops working. This base class should receive `ApiResult` events too, so route screens close when navigation ends.

Right now `BaseRouteMapActivity.onReceiveEvent` takes an `AppEvent`, calls `super.onReceiveEvent(event)`, and calls `finish()` when `event.code` equals a decoded constant. The other activities have moved to posting `com.app.video.ApiResult` through `EventBus.getDefault()`, and BikeNaviActivity and NaviGuideActivity post one in `onDestroy`. With a different parameter type, this override probably no longer lines up with the parent's method either. The simplest fix is to switch the import and parameter to `ApiResult` and leave the body alone. It still reads `event.code` and keeps the same comparison and `finish()` path.

I'm not adding a separate subscriber or converting between the two types. The project is standardising on one event class, and a bridge would only keep the stale one alive. I still need to check that `BaseActivity.onReceiveEvent` now accepts `ApiResult` so that `@Override` and the `super` call compile, and that `ApiResult` exposes `code`. A test should post an `ApiResult` with the matching code and check that the route activity finishes. It should also post one with a different code and check that the activity stays open.